The dialog builder for the HD cameras screens no longer matches the activity and utility APIs it calls. The home, recording list, setting and connect-base activities, and the base-info database helper, have moved to new method names and a new way of starting the action-log guidance. As a result, this class is out of step with the rest of the project. I want it brought in line so that it builds again and every dialog keeps its current behaviour: the distance guidance after the activity-log dialog, the auto-login checkbox default, the forgot-password dialog from login, and the feedback dialog after a low star rating.

This builder creates the dialogs and, in several handlers, dismisses the current dialog and hands the next step back to the hosting activity. Today it does this through five calls. It uses `navigate` with a `NavigationRequest` carrying `PET017_ACTION_LOG_GUIDANCE_DISTANCE`, `showDialogFactory` on the home, recording list and setting activities, and `showDialogBuilder` on `HdcamConnectBaseActivity`. It also reads the stored auto-login flag through `SecurityBaseInfoUtility.getIntValue`. The rest of the project is being moved to a new set of names. The connect-base activity already uses `setFinishOnLeave`, and the camera view calls `getLockState`. So these call sites are probably now pointing at methods that are going away.

The guidance step is the one that changes shape and not just name. The home activity is getting a `showGuidance` entry point that takes a guidance dialog object, here `ActionLogGuidanceDialog`, built with the `PET017_ACTION_LOG_GUIDANCE_DISTANCE` id from its own `GuidanceId`. The id keeps the same name as the old navigation step, so the user should still land on the same distance guidance. I keep the `isActivityLog` branch and the `instanceof HdcamerasHomeActivity` guard as they are. Other hosts still get no guidance, just as they do now. I also need the import for the guidance dialog's package. The camera view imports the same class, which fits with it being the shared type.

For the forgot-password path after login, the three activity branches stay and only the method changes to `showConfigDialog`. The argument is still a `HdcamerasDialogFactory` of type `TOP026_LOGIN_FORGOT_PASSWORD`. In the star-rating handler, the two- and three-star cases still dismiss and open `TOP062_SEND_FEEDBACK` through `HdcamerasDialogBuilder`, now via `showConfigDialog` on the connect-base activity. So one method name seems to accept both a factory and a builder. That probably means a shared config type or overloads on the activities, and it still needs a look. I could add small adapter methods under the old names on each activity instead. That would leave two parallel APIs, though, and it cuts against the rename happening everywhere else, so I update the callers directly.

The auto-login read keeps the same arguments: the content resolver, `idx`, the `"auto_login"` key and the default of 1. The checkbox is ticked only when the value equals 1. That default matters, because a base with nothing stored must still start ticked, as the comment above the call says. I need to check that `getInt` returns the supplied default when no row or column exists, just as `getIntValue` did. If it returns 0 instead, the UI would change without any build error.

Edge cases are mostly about the host activity. When the builder runs inside an activity that matches none of the `instanceof` checks, nothing happens after dismiss, which is today's behaviour and stays so. The star handler casts straight to `HdcamConnectBaseActivity` without a guard, and the rename leaves that cast in place. I should also search the rest of this file for any other `showDialogFactory`, `showDialogBuilder`, `navigate` or `getIntValue` calls, so the class is not left half migrated.

Tests should cover four things. The activity-log confirm path on the home activity should lead to the distance guidance. The auto-login checkbox should be checked for a base with no stored value, checked for a stored 1, and unchecked for a stored 0. The forgot-password link should open the `TOP026` dialog from each of the three activities. A two- or three-star rating should open `TOP062_SEND_FEEDBACK`. Mocked activities that verify the new entry points are called with the expected dialog types would be enough.